After a user signs in and then closes the main user screen and the messages screen, the app keeps a receiver for the notice-received broadcast. Incoming notices still reach screens that no longer exist, which leaks them and can act on dead UI. Once closed, those screens should stop receiving messages.

The user main screen, UBaseActivity, and MessageActivity probably each register a receiver for the RECEIVED broadcast so they can refresh counts or the list when a notice arrives. Nothing seems to unregister that receiver when the activity is destroyed, or the unregister call uses a different receiver instance from the one registered. Either way the application still holds it afterward. I still need to check each registration site. The fix is to register one kept receiver per activity and unregister that same object in the matching teardown callback, onDestroy or onStop depending on where it is registered. That is better than guarding each callback with an isFinishing check, because the leak itself goes away.

The test signs in through LoginActivity, starts UBaseActivity from the intent that login produced, and runs MessageActivity through its full lifecycle. It then destroys the user screen and asserts that the shadow application has no receiver left for a RECEIVED intent. Covering both screens means a fix to only one of them still fails. Other screens that listen for RECEIVED may need the same check.